The in-app message model's accessor names no longer match the rest of the project. The binding class still calls the old getters for secondary action, icon URL, button names, body and primary action, so the layout cannot be filled. The binding should read the renamed model fields so messages display correctly again.

InAppMessageBinding2 pulls each field out of the model inside a null check and caches it in locals such as modelSecondaryAction, modelIconUrl, modelPrimaryButtonName, modelSecondaryButtonName, modelBody and modelPrimaryAction. The model's accessors appear to have been renamed to more descriptive names: getSecondaryActionUrl, getImageUrl, getPrimaryButtonActionText, getSecondaryButtonActionText, getBodyMessage and getPrimaryActionUrl. The old calls therefore no longer line up with it. getTitle looks unchanged, so modelTitle stays as it is.

I only change which getter each local reads from. The local names and the "read model.x" comments stay, so the downstream code that sets texts and visibility is untouched. The null-model branch still leaves the views gone with null texts. Other callers of the old getters, probably the layout XML and the generated base class, still need a look so nothing references the removed names. A test should bind a model with every field set and check that each view shows the matching value, especially that the image URL ends up where the icon went.